The shop click handler, and several other helper listeners and callbacks belonging to the main screen, still declare their host as GameConfig and call static members through GameConfig. The screen they work with is the Config class. Because of this the helpers do not line up with the screen they serve, and the build cannot be trusted. I want every one of these helpers to point at Config, with the same fields and static calls. Shop behaviour must not change at all: prices, coin deductions, toasts, dialogs and recorded stats should all work exactly as they do now.

ShopClickListener keeps a reference to its host screen and handles the shop buttons. A "map" button closes the menus, clears the shop and queues a delayed ShopMapCallback on stageRoot. "begin" starts the game. The buy buttons each check a gate first: unlock slot 3 for buy1 and buy4 to buy6, and gameMode 1 for buy3. If the gate fails, a dialog opens. Otherwise the handler checks coins, plays a sound, spawns an effect, deducts coins, calls recordStat(8, ...) and refreshes coinLabel. The host type is GameConfig, and every static use (stageRoot, startGame, openDialog, gameMode, recordStat, showToast, toastLayer) goes through GameConfig.

The screen itself is declared as Config extends BaseScreen. RewardClickListener and SpawnCallback have the same mismatch: they hold a GameConfig host and read GameConfig.spawnType, spawnPreset, guideMode, createSpawn, updateRewardHint and similar members. I read GameConfig as a stale name for the same screen. So the fix is to retype the host field and constructor parameter as Config and send each static access through Config. I could keep GameConfig alive as a thin alias or subclass instead, but that would leave two names for one screen and hide which fields really live where. Pointing at the real class is simpler and lets the compiler check every member.

Doing this exposes problems inside Config as well. Config has a private instance levelUpEffect, but other code probably wants a static levelUpEffect along with levelUpGlowEffect and statUpEffect. I'll turn those into static fields and drop the private duplicate. Other helpers probably also read markerEffect, costA, busy2, blockGroup, firstModeCount, secondModeCount, layoutMode, useAlternateTitle and a batch of effect actors that dispose releases, so those need to be declared on Config. The stamina code in Config uses its own set of labels (staminaLabel, fullStaminaImage, minutesLabel, colonImage and the two seconds labels). The screen probably already builds the same widgets under other names: limitNumber, completeIcon, hpLabel, iconA, counterNumber and attackLabel. I'll point the stamina code at those and remove the duplicate fields. Otherwise the duplicates would stay null and the start-game path would throw. Before I settle on that mapping I still need to confirm which existing field really holds each widget.

Inside the shop handler the logic stays exactly as it is. holyBuysModeOne and holyBuysOther remain separate counters chosen by gameMode. The buy1 price stays min(1000, buys * 200 + 400). Its recorded stat stays the new price, not the price just paid. The level-up checks on getExp() % 100 == 95 stay, and so does the 0.3 second delay before the shop refresh. Each instance member the handler touches has to exist on Config with package access: closeMenus, clearShop, holyEffects, purchaseEffects, shopLayer, coins, coinLabel, and the shield, soul burn and life relay counts and icons. I'll check each one as I go.

Beyond the three helpers already in mind, any other listener still holding a GameConfig host needs the same retyping. A project-wide search for GameConfig should come back empty once I'm done.

A test should pin down the observable shop behaviour. With unlock slot 3 at 0, buy1 and buy4 to buy6 open dialog 4 and leave coins unchanged. In mode 1, buy3 opens dialog 3. Successive buy1 purchases should show prices of 400, 600, 800 and then 1000, with the correct amount deducted each time and the new price passed to recordStat. The fixed-price items should deduct 200, 800 and 500. Starting a game from five stamina should hide the full-stamina icon and show the countdown widgets without a null dereference.